The DrawView constructors use vague parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument is for and don't match the usual Android View naming. Rename them to conventional, descriptive names so the custom view is easier to read and maintain, with no change in behavior.

DrawView has two constructors. The two-argument one delegates to the three-argument one, passing 0 as the last value, then assigns the context field. The three-argument one calls super with all three values, stores the context again, and sets up strokePaint with brushSize and anti-aliasing. The parameters are called paramContext, paramAttributeSet and paramInt. The last name hides that it is the default style attribute the View superclass expects. I'm renaming them to context, attrs and defStyle, which match the standard View constructor signature.

Because the first parameter will now share its name with the context field, the assignments have to keep the this. qualifier. Without it the parameter would just be assigned to itself. The existing code already writes this.context, so the assignment stays correct. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. Nothing else in the class should need editing, though any other body references to the old names would need a quick check. No new test is needed beyond confirming the view still inflates and draws.